When loadThumbs is called again before an earlier call finishes, the loading flag goes false as soon as the first background build completes, even though a newer load is still running. Snapshot requests can then read a stale or half-set video. The flag should stay true until every outstanding load has finished, and the video handoff should be consistent across threads.

Right now loadThumbs sets loading to true on the caller's thread. Each background task then assigns videoRef and video and clears loading, with no synchronization. With two overlapping calls, whichever finishes first clears the flag while the other is still building. The fields are also plain, so other threads may not see the writes in order. A lone boolean can't say how many loads are in flight. I'll keep a pending count next to it, raise it together with loading under the instance lock, and in onBackground lower it only after the new video is installed. Loading clears only when the count reaches zero.

I'll call buildVideo outside the lock so a slow build doesn't block other loads. Only the swap of videoRef and video, the decrement and the clearing of loading happen inside, locked on ThumbNailDownUtils.this. Making video and loading volatile lets readers check them without taking the lock. A test should start two overlapping loads and check that loading stays true until both are done. It should also check that video ends up as one of the built results.